The detail screen's episode list adapter no longer builds against the rest of the app. The generated view bindings now live in the `ui.binding` package. `RatioFrameLayout` and `Tv2TextView` have moved to other libraries. The season list item types have been renamed to `Loading`, `SectionHeader` and `SubSectionHeader`. Beyond the build failure, each of the two episode layouts is paired with the other layout's view holder. Please bring the adapter in line with these moves so the detail screen compiles again. Each item kind should get its correct layout and view holder.

Today the adapter imports three bindings from a bare `binding` package: `DetailHeaderBinding`, `EpisodeCompactBinding` and `EpisodeTabbedBinding`. It also imports `RatioFrameLayout` and `Tv2TextView` from `no.tv2.android.ui.customview`. `getItemViewType` maps items to layouts with `is` checks on `ListItem.LoadingItem`, `ListItem.SectionHeaderItem` and `ListItem.SubSectionHeaderItem`. The two header view holders cast to those same names. Any item that no check matches falls through and is treated as an episode. So a missed rename here would not just break the build; it could send a header or loading item down the episode path.

The root cause is a wider rename that also touches the TV rows, the placeholder action and the leanback dispatch code. Everything now lives under `ui.binding`, `RatioFrameLayout` is in `no.tv2.lib.auth.profiles.ui.layout`, and `Tv2TextView` is in `no.tv2.android.lib.commonui`. The `ListItem` subtypes lost their `Item` suffix, except `EpisodeItem`, `EmptyItem` and `RelatedDividerItem`, which keep their names. The bindings were also renamed along different lines. The class that wraps the RelativeLayout episode card, whose doc says it is for `R.layout.list_item_episode`, is now `EpisodeCardBinding`. The ConstraintLayout variant now carries the name `EpisodeCompactBinding`. So the old local name `EpisodeCompactBinding` and the new class of the same name refer to different layouts.

In `onCreateViewHolder` I want to keep the two construction sites as they are. They each pass a long positional list of found views, and rewriting them adds risk without benefit. I'll import `ui.binding.EpisodeCardBinding` under the alias `EpisodeCompactBinding` and `ui.binding.EpisodeCompactBinding` under the alias `EpisodeTabbedBinding`. The call sites then compile unchanged against the right classes. The alternative is renaming every local and type reference to the new names. That is cleaner long term but touches far more lines. The aliases are confusing, though, and should probably be removed in a follow-up rename.

The view holders need swapping to match. The ConstraintLayout binding currently goes to `EpisodeCardViewHolder` and will go to `EpisodeCompactViewHolder`. The RelativeLayout binding, which also takes `expandedStates`, currently goes to `EpisodeCompactViewHolder` and will go to `EpisodeCardViewHolder`. I still need to confirm that each holder's constructor takes exactly the binding type and argument count I'm giving it. The card holder gets four arguments and the compact holder three.

The positional mapping into the card binding deserves care. Its parameters are named `imageFuture`, `playIcon`, `description`, `title` and `progress`. I pass `futureImage`, `stateOverlay`, `textDescription`, `textTitle` and `viewedProgress` in the same order. The types have to line up: `stateOverlay` must be an ImageView, `textTitle` a `DrawableEllipsisTextView`, and `availabilityTexts` and `textDescription` the relocated `Tv2TextView`. That still needs a look against the `findViewById` casts above. I also need to check whether `DetailHeaderBinding` really exists under `ui.binding`, and whether `TextEllipsisTextView` and `ContinueWatchingProgressView` stayed in their old package.

A test should create the adapter with one item of each kind: `Loading`, `EmptyItem`, `SectionHeader`, `SubSectionHeader`, `RelatedDividerItem` and an episode. It should assert that `getItemViewType` returns the matching layout for each. It should check that `onCreateViewHolder` yields `EpisodeCardViewHolder` for the RelativeLayout episode layout and `EpisodeCompactViewHolder` for the ConstraintLayout one. Binding the header holders should put `sectionHeader` and `subSectionHeader` into their text views.